When the close button position setting is 4, the button in the interactive view does not land at the bottom start corner where it should. The combined gravity it uses is contradictory, so the button ends up somewhere else. Position 4 should reliably place the close button at the bottom start corner.

In InteractiveView, the close button's layoutParams get margins, and then a when on setting.getCloseButtonPosition() sets the gravity. Position 2 maps to Gravity.END. Per the comment, 3 is bottom end. For 4, the code combines Gravity.START and Gravity.END. Those are both horizontal flags and set no vertical flag, so FrameLayout reads a conflicting horizontal gravity and defaults to top vertically. The button never reaches the bottom. The comment also leaves out what 4 means.

The fix is to use Gravity.BOTTOM or Gravity.START for case 4, which matches the bottom start intent. I keep the relative START rather than LEFT, since the other branches and the comment use start/end and should mirror under RTL. I also update the comment so it documents 4 as bottom start. A test, probably a layout or instrumentation check, should assert that position 4 yields gravity BOTTOM|START. It should also confirm that the existing positions and the top start default are unchanged.